The AppLovin offerwall class talks to the HTTP and image-loading libraries through single-letter names like `u`, `x`, `x.a_2` and `com.b.a.t`, with chained `.a(...)` calls. Nobody can tell what a request is or what happens to the response without guessing. Reviewers and anyone debugging ad tracking need this code to read as ordinary HTTP and image-loading calls, with the same behaviour as today.

Right now `MyAppLovin` keeps a field `httpClient` of type `u`. `sendRequest` builds a request with `new x.a_2().a(url).a()`, runs it through `httpClient.a(httpRequest).a()`, closes the result, and prints any `IOException`. `populateAd` loads the ad icon with `com.b.a.t.a(context2).a(newAd.g()).a(mAdIcon)`. The call shapes match a client/request-builder/call/execute sequence and an image loader's with/load/into chain. So I'm replacing them with the readable OkHttp names (`OkHttpClient`, `Request.Builder`, `newCall`, `execute`) and Picasso's `with`/`load`/`into`. The order of calls stays the same, as do the synchronous execute-and-close and the exception handling, so behaviour should be unchanged.

I'm not trying to also rename the `com.applovin.a.a_2` ad type or its `g()`/`d()`/`e()`/`f()` getters here. That is a separate SDK and I'm not sure what those map to. The build has to resolve real OkHttp 3 and Picasso artifacts, so the dependency setup probably needs a look, and `Picasso.with` assumes an older Picasso API. Other classes that import `a.u` or `com.b.a.t` likely need the same treatment. A test should confirm that `sendRequest` still issues a single GET to the given URL and closes the response, and that an `IOException` is swallowed and not rethrown.